When a video is picked through the system's document picker, the cached copy made from its content Uri is named after the Uri's last path segment. For document Uris that is something like "video:1000044", which has no extension, so the copy loses its file type. The copy should carry the picked file's real name, or at least an extension that matches its type, so later handling of the file sees it as a video.

Today the copy path in MediaUriHelper takes uri.lastPathSegment, keeps the part after the last slash, and falls back to "picked". It prefixes that with the current time and writes it into MediaSaver.getCacheDirectory(). That works for file Uris, where the segment is the file name. A documents-provider Uri ends in an opaque id, so the copy ends up with no extension. Whatever reads the copy afterwards probably relies on the extension to recognise it as a video. The provider already knows the real name through OpenableColumns.DISPLAY_NAME, so I'll query that column first and fall back to the old last-segment logic. The query sits in its own small helper that swallows exceptions, because some providers may reject the projection or return no row.

Even the display name can lack an extension, and some providers give no name at all. So if the chosen name has no dot, I'll append MimeTypeMap's extension for resolver.getType(uri). If the type is null or unknown, the name stays as it is. A name that already contains a dot is left alone.

The test should pick a Uri shaped like the real media-documents one. Its provider should answer only DISPLAY_NAME, here "clip.mp4", and return null for getType, so the display-name path alone must produce the extension. The bytes come through a registered input stream, and the original MD5 should then appear. Since the test no longer writes a real file, the player's media info has to be supplied for any source rather than tied to a file path.